The Talend import converters, tGenericRow among them, are cluttered with downcasts that no longer do anything. Each call to convertToDataSet casts its result back to the dataset type that was just passed in. The first input data connection is cast to ConnectionTypeWrapper only so its label can be read. These casts hide intent, force extra imports, and could fail at runtime if the types ever drift apart. We want the converters to read those values directly with their proper types, and the compiler rather than runtime casts should check that they match. Behaviour must not change.

In tGenericRow, convertToDataSet is called three times: for the REJECT output, the FLOW output and the input metadata. Each call passes a fresh MIRTransformationDataSet and casts the result back to MIRTransformationDataSet. Later, the source classifier name comes from the first element of getInputDataConnections(), cast to ConnectionTypeWrapper before getLabel is called. The sibling converters follow the same pattern. tHBaseInput, tHBaseOutput and tSAPIDocOutput do it with MIRConnectionDataSet as well. tSalesforceInput casts getSubElement results to INodeParameter.

The signatures these converters call are probably now typed precisely enough that every one of these casts is redundant. convertToDataSet most likely hands back the same type as the dataset instance it is given. The connection list's elements most likely expose getLabel, and getSubElement most likely returns an INodeParameter. I need to confirm each of these against the actual declarations before I drop anything. The better fix is to remove the casts rather than leave them in as harmless noise. That way the compiler checks the types: if a caller passes a MIRConnectionDataSet and assigns the result to a MIRTransformationDataSet, it fails to compile instead of throwing ClassCastException. Once its only cast is gone, the ConnectionTypeWrapper import in tGenericRow is unused, so I remove it too.

Nothing about control flow changes. The null check on metadataDs stays. The guards before the label lookup stay: a non-null sourceDS with at least one feature, and a non-empty input connection list. Every converter in the same folder that does this cast has to be updated together, so the code stays consistent and no warnings about unnecessary casts are left behind. For tests, the main check is that the project compiles. I would also run an existing tGenericRow import and confirm it still produces the same input and output datasets and the same source classifier name, taken from the first connection's label.